The pay job tests cover the cashier with vouchers and coupons (F6, I3) and paid membership (J1). They do not cover F13, what happens after paying. Nothing checks that the cashier, when the user comes back to it, asks for the order's state and only reports "该订单已付款成功" and closes once the order is actually paid. Nothing checks that the payment-success page from the older pay flow closes on "完成". Regressions in the post-payment flow could go unnoticed, so these paths need tests that fail if either behaviour breaks.

Today the cashier test goes only as far as tapping "确认支付 ¥3702.88" and seeing the "请安装支付宝客户端" toast. The order is never paid, and the screen is never brought back to the foreground. As I understand F13, the cashier re-checks the order's state when it resumes. That covers coming back from Alipay. If the order is unpaid it stays quiet. If it is paid, it shows "该订单已付款成功" and finishes once "好的" is tapped. No test exercises that resume path.

I'll extend the existing cashier test instead of writing a new one, because it already holds an order id and the open `pay` activity. To simulate leaving and returning, a small helper `backFromCashier` calls pause then resume through `Instrumentation` on the same activity. That is lighter than driving a real activity round trip, and it triggers the same lifecycle hook. The first resume happens while the order is still unpaid. After idling 500 ms, I assert that the paid message is absent, which is the important negative case. Then `ZbbServer.markPaid(id)` flips the server-side state. I resume again, tap "好的", and assert that `pay.isFinishing()` is true. The cashier probably queries the server asynchronously, so whether `OrderKit.tap` waits for the dialog still needs a look.

I'm also adding a `paySuccessPage` test that logs in, starts `PaySuccessActivity` directly, taps "完成" and asserts that the activity is finishing. That covers the old flow's landing page without reproducing that whole flow. Alongside this, the cart-order test follows "查看订单" into `SupplierPurchaseAct` and waits for "等待商家确认". The class doc comment here grows to mention the paid page and F13. I need new imports for `Activity`, `Instrumentation`, `PaySuccessActivity`, `ZbbServer` and `assertFalse`.